The order-confirmation and shopping-cart adapters cast each element of a goods' property list to GoodsSize, and each entry of the saved basket to BasketGoods, before reading it. These casts clutter the code and can throw at runtime if the list holds anything else. The wanted outcome is the same display text and count updates, with the explicit casts and the now-unused imports gone.

In ConfirmOrderAdapter the loop over goods.getProperty131List() builds a "-"-joined string of display names. Each element is cast to GoodsSize before getDisplayName() is called, and a comment warns that a non-GoodsSize element makes the cast throw. The casts suggest the list accessor returns something weaker than a GoodsSize list, but I'm told the accessors are typed now. That means getProperty131List() should yield GoodsSize elements and getBasketGoodsList() BasketGoods elements, so the casts add nothing. I still need to confirm those return types in the entity classes, because without them the uncast calls won't compile. I'll drop the casts, drop the GoodsSize import, and remove the comment's sentence about the cast, since it no longer applies.

ShopCarAdapter has the same pattern, so I'm changing it in the same pass. That covers its color loop and the two count-update blocks that read and write through saveToBasket's list. Behaviour should be the same in every case. The last element gets no trailing dash, and an empty list leaves the builder empty, which hides the view. A test should check that two properties render as "red-XL", one property renders with no dash, and an empty list hides the text.